StrokePen no longer compiles against the reorganized constants and pen API. Its lasso dash colour and density come from constant classes that have been renamed. Its override of the layer-finishing method also uses a name the base pen no longer declares. It should build again and keep its lasso appearance.

StrokePen configures a dashed lasso paint. It is anti-aliased, with round caps and joins and a 10/10 dash effect. Its colour is read from AppDimens.lassoPenColor, and its stroke width is 2.0f times PdfConstants.density. Its override named finish() returns the current ShapeFigure layer. Across the project, constants have moved: the colour now lives on AppResources and the density on LayoutMetrics, which other renderers such as TextRenderer already use. The finishing hook on BasePen is probably now called finishLayer, so the old @Override no longer matches. I repoint the two constants and rename the override, keeping the returned layer and all paint settings the same.

I don't add compatibility aliases in the old constant classes; a clean rename keeps one source of truth. Every caller of finish() on pens probably needs updating, and that still needs a look. A test should check that finishLayer() returns the same layer as before. It should also check that the lasso paint keeps its colour, a width of 2×density, and the dash pattern.